Tapping a link found in message text, such as "www.example.com/page", opens the in-app web view with a bare address that has no scheme, so the page does not load properly. Such links should open as https pages, and the address bar should show the full address.

Today WebViewActivity reads the KEY_URL extra and closes if it is null or empty. Otherwise it puts that string straight into binding.tvUrl and, probably, into the WebView's load call further down. Links picked out of chat text often have no scheme. A string like "www.example.com/page" is not a full URL, so the WebView probably cannot resolve it as a page.

I plan to keep the raw extra as link and derive url from it. If link contains "://", I use it as it is. If not, I prefix "https://". Because the rest of the method already uses the name url, the displayed text and the load both pick up the normalised value and nothing else needs to change. I check for "://" rather than parsing with Uri, because a host-only string can parse with no scheme or an odd one. Links that already have http or another scheme written with "://" pass through unchanged. The empty-or-null check still runs first, so finish() stays the exit. A test should check that a scheme-less link is shown and loaded with https, and that a full http link is left alone.